The skin screens and the settings screen are hard to read. Several identifiers are misspelled or oddly spelled, such as the brightness level, the skin thread and the temperature layout. There are also redundant allocations and comments split awkwardly across many lines. Clean these up so the code reads clearly, with no change in behaviour, and keep the existing tests passing.

In OtherSkin, the brightness read from the settings cursor goes into a local named bridhtLevel, which is then divided by 100.0f to set screenBrightness. I'll rename it to brightLevel, as in PreviewPage and Settings, so the same concept has one spelling everywhere. In both skin-loading paths, listOfSkins is set to a fresh empty ArrayList just before parser.parseSkinList() overwrites it. The empty list is never read in between, so the allocation is dead and can go.

One edge case needs care. If constructing BaseFeedParser or parsing throws, listOfSkins keeps its earlier value instead of being reset to empty. The catch handling and whatever reads listOfSkins afterwards still need a look to confirm nothing relies on that reset. Settings exposes skinThread to SettingsTest, which joins on it, so the field rename has to be matched in the tests. The tests should still show that picking a skin finishes Settings and stores the chosen skin.